Two parallel classes do the same job of getting the current location, and each comes with its own priority enum. ManualLocationActivity and SkyExplorerActivity should go through one shared location-fetching path with one shared priority type. That keeps behaviour consistent and cuts duplicated maintenance.

ManualLocationActivity builds a CurrentLocationClient and calls requestLocation with LocationPriority.NETWORK_THEN_GPS and a ListenerAdapter. SkyExplorerActivity already uses LocationFetcher.fetch, but passes LocationStrategy.NETWORK_THEN_GPS. So two clients and two strategy enums describe the same "network first, then GPS" behaviour. I'm settling on LocationFetcher as the single client and LocationPriority as the single enum. In this activity that means swapping the import and the constructor, and calling fetch with the same priority and the same ListenerAdapter(this, 8). The surrounding hasLocationPermission check and the early return stay as they are.

Other callers of CurrentLocationClient and LocationStrategy probably exist and need a look. Their classes can probably be deleted once no references remain. I need to confirm that fetch accepts LocationPriority and a ListenerAdapter, with the same fallback order and callback semantics as requestLocation. A test should pin down that, with permission granted, the fetch is issued with NETWORK_THEN_GPS and the result reaches the listener.